In ContactCardUtils, the private method that refreshes the favorite icon on the contact card has a misspelled name ("Favrites"). It makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behaviour.

The helper `updateFavritesView` in ContactCardUtils sets `mFavoriteStatus` to the "favorite yes" or "favorite no" drawable based on `mIsFavorite`. It is called in two places. One is after `ContactManager.isInMyFavorite` sets the initial state, just before the status view is enabled. The other is at the end of the toggle path, after `addFavorite` or `removeFavorite` runs and `mIsFavorite` is flipped. The problem is only the typo. Anyone searching for "Favorite" misses it, and it sits next to correctly spelled fields like `mIsFavorite` and `mFavoriteStatus`.

The method is private, so renaming it to `updateFavoritesView` only touches its declaration and those two call sites in this file. Nothing outside the class can refer to it, and the body, the call order and the enablement logic stay the same. No new test is needed. Compiling with no leftover references to the old name, and the existing favorite toggle still switching the icon, is enough.